The click-handler dispatcher that routes each numeric purpose to a private handler is hard to follow because the handler names describe the wrong thing. The birthdate picker is called "add time", a date picker is called "save button", adding contacts to a group is called "show group activity", the rename handler is just "group", and the delete confirmation is misspelled "contract alert". Parameters are named `c`, `arrayList` and `arrayList2`. Please give the handlers and their locals names that say what they do, so the code can be read and maintained safely. Behaviour must not change at all.

Right now `onClick` maps purposes 0 to 9 and a catch-all else onto private methods. Several of those methods have names that mislead. Purpose 0 goes to `onClickAddTime(AddContactActivity, OnDateSetListener)`, which opens a date picker for a contact, most likely the birthdate. There is also a second `onClickAddTime(SettingsFlagHolder, TextView)` for purpose 9, and that one really does open a `TimePickerDialog`. The two overloads share a name but do unrelated things, so a reader cannot tell from the `when` which one runs without looking at the cast types. Purpose 3's `onClickSaveButton` builds a `DatePickerDialog` for `EditContactActivity` and saves nothing. Purpose 2's `onClickShowGroupActivity` collects the checked contacts and inserts them into a group in batches. Purpose 4's `onClickGroup` updates the title of the first selected group. The fallback `onClickContractAlert` finishes `AllContactsFragment.actionMode` and, judging by the fragment, probably confirms a contact deletion.

The problem is only naming, so I rename and leave the logic alone. The new names are `onClickBirthdate`, `onClickEditDate`, `onClickAddToGroup`, `onClickRenameGroup` and `onClickDeleteContacts`. The SettingsFlagHolder handler keeps `onClickAddTime`, because that name is accurate, and once the date overload is gone it is no longer ambiguous. Parameters named `c` become `dateView`, `nameField`, `dialog` or `timeView` according to what they hold. In the group insert, `arrayList` becomes `selectedContacts`, `arrayList2` becomes `operations`, and the loop variable `next` becomes `contact`.

I considered a bigger restructure, such as replacing the integer purposes with an enum or splitting the class into one listener per screen. That would touch every place that constructs `ActionClickListener` with a purpose number. I have not checked all of those call sites, and the request is for readability with zero behaviour change. Every renamed method is private, so these renames stay inside this class. The purpose integers and the casts in the `when` stay exactly as they are, which means callers need no edits.

The main risk is changing a numeric literal or a condition by accident while editing the group insert. The batch check has to stay `operations.size % 50 == 0`. The remainder flush after the loop has to stay `!operations.isEmpty()`. The `applyBatch("com.android.contacts", …)` authority must not change. Contacts whose `getRawContactId` returns null are still skipped. The catch still shows only a toast, and batches applied before a failure stay applied. The date pickers still read `calendar.get(1)`, `get(2)` and `get(5)`, and they still pass 0 or 1 to `DateSetListener`. The rename handler still does nothing when `selectedGroups` is empty. I also leave the existing comments alone, apart from making sure none of them still refer to the old names.

Nothing outside this class should need to change. It would still be worth a quick project-wide search for the old method names in case anything refers to them by string, though with private Kotlin methods that is unlikely.

A test should check that behaviour is unchanged rather than check the names. Each purpose value should still reach the same kind of dialog or action: date pickers for 0, 1 and 3, the time picker for 9, the group insert for 2, the rename for 4, the theme submit for 5, and action-mode finish for the else branch. For the group insert, a case with more than 50 selected contacts should still produce full batches of 50 followed by one smaller remainder batch, and a null raw contact id should still be skipped.